Several pieces of the app still don't get their dependencies injected: the dialog shown when a login names a deactivated account, the account-verified dialog, the sign-up screen's network error row, the Firebase messaging service and the asset download job. Each of them declares @Inject fields, but the component never hands out an injector for them. The deactivated-user dialog injects itself on attach, so it breaks as soon as it opens. All five should get their fields filled like every other registered screen.

Right now, AppComponent2 declares builder providers for DeactivedUserErrorDialogSubcomponent, CreateAccountTwoSubcomponent, FirebaseMessagingSubcomponent and DownloadAssetsJobSubcomponent. It creates the deactivated-user and create-account-two providers as anonymous Provider instances next to the login provider. None of these reaches the class-to-injector map that the dispatching injector reads, so an inject call for those classes finds no factory. Registering them means adding map entries for DeactivedUserErrorDialog, AccountVerificationSuccessDialogFragment, CreateAccountItemViewModel, KrikeyFirebaseMessagingService and DownloadAssetsJobService. I also need to point VideosSubcomponent at the renamed AccountVerificationSuccessDialogFragment. Why the network error row is keyed by CreateAccountItemViewModel is unclear, and that still needs a look.

I want the declarations and their initialisation in one labelled section next to the new entries, not spread through the class. So I take the two field declarations and the two scattered provider assignments out of their current places and redeclare them in that section, along with videosBuilderProvider. Leaving the old copies would give duplicate fields that don't compile. The providers set up there only construct builder objects and don't read other fields, so moving when they are assigned should be harmless. I still need to check that nothing else in the class refers to the old declarations in a way that relies on their position.

A test should inject each of the five classes and assert that their @Inject fields are non-null. It should also assert that the map has a key for each one. The map is rebuilt on every call, so the test should read it from the call that serves the injection.